The coordinate helpers in the watermark data source, including the validity check and `isNetworkAvailable`, are loose top-level functions. They no longer match the location service's cell and Wi-Fi state API. They should compile against that API, be grouped under `CoordinateHelper` like `LocationResults`, and behave the same.

Right now this file holds top-level functions. One returns null when the location is missing or fails `isVailCoordinate`. `isNetworkAvailable` reads `hasSimCard`, `isCellNetworkEnable()` and `isWifiEnabled()` from `LocationService`, and a missing service counts as true. Without a SIM, cell is always false. The result is cell or Wi-Fi. The location service probably now exposes these two flags as properties, so the call syntax has to become property access. The sibling helper `isNetworkAvailable` in `LocationResults` needs the same update.

I am wrapping everything in an `object CoordinateHelper` rather than keeping top-level functions behind a JVM file name. That matches how `LocationResults` is being reshaped, and it gives Kotlin callers an explicit namespace. The cost is that every caller must now qualify through `CoordinateHelper`, and those call sites still need a look. The defaults and the SIM rule must stay exactly as they are. A test should pin this down: no service gives true, no SIM with Wi-Fi off gives false, and a missing or invalid coordinate gives null.